In the banner cut-out carousel, every scroll-state change that lands on the same page as before returns early, so the logging and whatever work follows it for the snapped page is skipped. Also, the page first shown after data loads is not treated as the current page, so the first settle on it counts as a slide. Only the slide tracking should be deduplicated, and the starting page should count as current.

Today the scroll listener in BannerCutOutFragment finds the snapped position and, if it equals lastPosition, returns. That one guard does two jobs. It stops repeat "cut_lunbo_slide" events, which is wanted, since the comment says state changes fire several times per swipe. But it also skips the AdLogger call and everything after it in the handler, which the old comment called loading. A drag that settles back on the same page, or a repeat settle, therefore never reaches that later work. I'll narrow the guard so that only the tracking call, the lastPosition update and the currentBg assignment from bgList sit inside an inequality check. The rest of the handler then runs on every settle.

The second issue is in the data-load path. It sets currentBg = bgList[index] but leaves lastPosition alone. The first settle on that same page then looks like a change and fires a slide event that never happened. I'll assign lastPosition = index there too. Tests should check that settling on the initial page sends no slide event, that a real page change sends exactly one, and that the work after the log runs even when the position has not changed.